On the loan page, the pie chart's second slice should clearly say it is the total repaid, with a readable formatted amount, since users otherwise cannot tell what it stands for. The tax rate field on the tax page should also show a hint naming the field and its unit, "Tax rate (%)". Both should be covered by tests so they do not regress.

The loan test enters a rate of 6 and a term of 12, then checks only the chart summary, "Monthly payment 860.66 | 327.97". Nothing checks what the individual slices say. I want to pin down that the second slice is labelled as the total repaid and that its value goes through the chart's own formatter. That formatter output must read "10,327.97", with a thousands separator and two decimals. So I read the PieChart's SliceData from R.id.pie_chart, take the entry at index 1, and join its label with the result of valueFormatter.formatValue. Checking through the real formatter, rather than the raw float, tests what the user actually sees. The label wording and the hint probably come from resources, and I still need to check they match these strings exactly.

For the tax page, I assert on the hint of tax_rate_input before typing into it. Checking first means the hint is read while the field is still empty. "Tax rate (%)" names the field and its unit. The rest of the tax test stays as it is.